The robot device type has moved from property-style access to explicit getter methods (getModel(), getDeviceName()), so the robot setting basic info screen no longer builds against it. The screen should still open the model link and refresh the robot name after a rename.

In the basic info fragment, two places use property access on the device. The model item's click handler parses `deviceForRobot?.model` into a URI and fires ACTION_VIEW, catching ActivityNotFoundException. The rename result (case 101) reloads the device and then pushes `settingActivity?.device?.deviceName` into the robot name row. These two accesses break because the device object now exposes its fields as `getModel()` and `getDeviceName()` methods, the same ones the name, QR code and map code now call.

I'll switch both sites to the method calls and keep the null-safe chains. A null device still gives the string "null" from `toString()` for the URI, and a null name is still passed to `updateRightTv`, as before. The neighbouring files change in the same sweep. I'll also check whether other fields this fragment reads moved to getters. Tests should confirm that tapping the model opens the model URI and that returning from rename refreshes the displayed name.